The nested model classes inside News are being reorganized. Photo data now lives under the news feed response model, so the CommentMediaActivity photo list still refers to a photo-browse type that no longer matches the model layout. The activity needs to compile and work against the current model structure.

CommentMediaActivity keeps a field photoList typed as List<PhotoBrowseModel.Photo> and imports PhotoBrowseModel from the News model. Across the app, references to News nested types are being moved to the new names. Mine now uses NewsFeedResponse.ReviewRecord. The adapter imports NewsFeedResponse.NewsItem instead of the list-response item. The review adapter takes ReviewItem from ReviewListResponse. This activity has to follow, so I'm retyping photoList as List<NewsFeedResponse.PhotoInfo> and swapping the import to match.

I'm keeping this to a straight type swap rather than adding a wrapper or adapter around the old photo type, since the other call sites are plainly just renaming. I still need to check every place that fills or reads photoList, such as intent extras, adapters or the photo viewer. Those accessors have to exist on PhotoInfo. Any Serializable cast from an intent extra has to agree with whatever the sending screen now puts in. A test should open the activity with a photo list and confirm the photos still display and survive the round trip through the intent.